The ButterKnife view binder for BaseRockTransactionListActivity looks up its recycler view, progress bar, swipe-refresh layout and empty container by bare integer literals. These numbers are opaque to anyone reading the code. They also break silently when resource IDs are regenerated, leaving a crash at bind time that is hard to trace. The binder should refer to the views by their named resource IDs, consistent with the other binders being converted the same way.

Right now bind in this binder calls findRequiredView and castView four times. Each pair passes a hard-coded int: 2131690025 for mRecyclerView, 2131689711 for mProgressBar, 2131690014 for mSwipeRefreshLayout and 2131690024 for mEmptyContainer. Those literals only match the layout as long as the generated R values happen not to shift. Nothing in the source ties them to a layout name, so a reader can't tell which view is meant. BaseSourceListFragment and its binder use the same 2131690014, 2131690025 and 2131689711 values, and they are being mapped to R.id.swipe_refresh_layout, R.id.recycler_view and R.id.progress. I use the same names here, which keeps the shared views consistent. The remaining one, 2131690024, becomes R.id.empty_container.

I'm replacing the literals with R.id references and importing zalsavel.R, as the sibling binders do. The alternative would be to leave the numbers and add comments. That wouldn't help, because the values would still go stale on the next resource regeneration. The field-name strings passed to findRequiredView stay as they are, since they only feed the error message when a view is missing. The casts and field assignments don't change either.

The main risk is that the layout used by BaseRockTransactionListActivity doesn't actually declare one of these IDs, especially empty_container. That needs checking against its XML. A missing ID still fails at runtime in findRequiredView rather than at compile time, because R.id names are shared across the app's layouts. A good test inflates the activity's layout and confirms that bind succeeds and all four fields are non-null.